When a feed ad has an unrecognised image mode, there is no container to put it in. The script is still told the ad was shown successfully, even though nothing is displayed. The script should instead hear that showing failed, so it can react correctly and not count a show that never happened.

Today an unknown imageMode in FeedAdvert shows a toast and leaves the container null. The render path still runs afterwards, and the method that reports back over JsBridge always sends code 200 with AD_STATUS.onShow. It does this whatever the container is, and the null container is passed on to attach. So the script is told of a successful show when nothing can be displayed.

I could bail out early in the imageMode branch. But render still runs after that branch, and the comment there says so. It is simpler to make the report itself depend on the container. If the container is null, I send 500 with onShowFailed. Otherwise I keep 200 with onShow. I also update the comment in the branch so it says onShowFailed is reported and nothing is attached.

This fits with the splash render-fail path, which now reports onShowFailed too. I still need to confirm that attach does nothing when given a null container. A test should set an unknown image mode and assert that the script gets a reply of 500 onShowFailed for AD_TYPE_FEED.